When a single insert creates several new rows that all link over a many-to-many relationship to the same new row of another entity, only one join row is written. For example, inserting two compounds, aspirin and ibuprofen, that both point to one new project leaves the project linked to only one of them. The other link is silently lost. Every row that registers a link to the pending row should end up joined to it, so that the project shows both compounds. Otherwise nested inserts produce incomplete M:N data with no warning.

The insertion handler defers M:N join rows when the partner row has not been inserted yet. registerKey records the already-known foreign key against the target InsertRow. When that target row is inserted later, insertMNFromSlave reads the recorded keys through getRegisteredKeys and calls schemaDataProvider.insertJoin for each relationship. Today the storage is a map from InsertRow to a map of DFRelationship to a single Object. Its own comment admits the limit: a later registration for the same relationship replaces the earlier one.

That limit is the bug. When aspirin and ibuprofen are both inserted before the shared project row, each calls registerKey with the same target row and the same owning relationship. The second put overwrites the first key. When the project row is inserted, only one join is produced. The situation is common: any master insert with several rows pointing at one nested new row hits it.

The fix I want is to keep every registered key and not just the last. I'll change the inner value to a Set of keys per relationship. registerKey creates the set on first use and adds to it. insertMNFromSlave then loops over the set and calls insertJoin once per partner key, still passing the locked entity for the current target. I prefer a set over a list because registering the same key twice for the same relationship and row would otherwise insert a duplicate join row, which is probably rejected or at least unwanted. Another option would be to flush joins eagerly from the registering side, but the partner key does not exist yet at that point, which is why deferral exists at all. Widening the collection is the smallest correct change.

Edge cases: the empty default from getRegisteredKeys needs its generic type updated to match. Iteration order over a HashSet is unspecified, so join rows may be written in any order. Nothing here should depend on that, but tests should not assume an order of insertion, only the resulting membership. The map is still keyed by InsertRow, so lookup still relies on InsertRow equality, as the comment notes. The comment needs rewording to describe the new meaning, and HashSet and Set imports must be present.

For the test, I'll open a schema and build a compounds insert description with a nested projects description holding one new project row. I'll add two compound rows, both related to that project through the members forward direction, and run the insert. Then I'll assert that reading the reverse direction from project 1 yields both compounds, 1 and 2. Before the fix this returns only one of them.